The live-job test that picks a start time in the date/time picker fails on the last day of a month. Spinning the day wheel there cannot move forward, yet the test still expects tomorrow's date. The test should pass on any calendar day, checking only that the chosen start time lies in the future.

Right now the test taps rt_choose_time and spins the third NumberPicker from wheels(picker), which is the day wheel. It then asserts that tv_kb_time starts with LocalDate.now().plusDays(1). On a month's last day the day wheel is probably already at its maximum within the allowed range, so spinning it does nothing useful. The string check also needs java.time, which makes the date handling brittle. I will choose the wheel to spin: the day wheel if its value is below getMaxValue(), otherwise the month wheel if it can still advance, otherwise the year wheel. That keeps the move inside the picker's range instead of relying on wrap-around.

Since the exact resulting date now varies, asserting an exact string no longer fits. I will parse the displayed text with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and assert it is more than an hour past System.currentTimeMillis(). This probably assumes the display uses that format. The LocalDate import then becomes unused and goes. Nothing else needs to change.